In the photo theme screen, the dark-background transparency dial and the seek bar next to it do not stay in sync. The dial uses "dark_bg_transparancy2" while the seek bar reads and writes the unsuffixed "dark_bg_transparancy". So one control can show a stale value, and the seek bar's setting ends up stored under the portrait key. Both controls should drive and reflect the same landscape setting.

Right now PhotoThemeFragment starts darkBgCroller from "dark_bg_transparancy2" and darkBgSeekBar from "dark_bg_transparancy". TransparencySeekBarListener sets darkBgImage's alpha to progress/100, which is fine, but it commits the value under the unsuffixed key. Moving the seek bar therefore changes the preview while writing to what looks like the portrait slot, and the dial never sees that value. I'll make the seek bar read its start value from "dark_bg_transparancy2". The listener also has to save under that key, otherwise the fragment would only be half fixed. I'm keeping the single hardcoded key that the dial already uses rather than adding suffix handling, because that is what the dial does.

For tests, I'll drop the assertions that relied on the split keys. In the landscape test, setting the seek bar to 55 should store 55 under the suffixed key and give an alpha of 0.55. The portrait page should no longer write "dark_bg_transparancy2", and the landscape page should not write "dark_bg_transparancy".